The sub-screen application class no longer builds against the current module layout. Several types it uses now live under the app.* packages with new names: the gesture holder, the AOD/game-list controller, the provisioned-state observer, the notification widget store, the widget utilities and the assistant manager. Their fields and methods were renamed too. The class also assigns two lock objects that it never declares. I want the class to compile against the current APIs with the same behaviour as before for AOD toggling, settings-app setup, and restoring the smart assistant's notification and pin widgets. The panel, launcher and restore receiver are moving to the same names.

Right now SubScreenCenterApp imports classes that have moved. GestureImpl is now ChoreographerHolder, ScreenStateController is GameListController, ScreenStateWorker is SubScreenAodView, SettingsObserver is ContentChangeObserver, FunctionConsumer is DeviceProvisionedObserver, NotificationWidgetStore is SharedStoreHolder, WidgetUtils is DalvaNixUtils and AddAppConsumer is SettingsConsumer. DalvaNixManager now comes from app.dalvanix. The constructor also assigns lock and stateLock, but neither is declared as a field, so the class fails to compile even before any of the moved types come into it. I'll declare both as final Objects. I'll also rename otherListeners to serviceListeners, in the declaration and where the constructor creates it.

Most of the work is mapping each use to its current member. The gesture holder still has cloudConfig, and the context it used to expose is now payload, which I cast to Context as before. For the AOD path, the controller's worker becomes view, enabled becomes gameActive and aodShowing becomes visible. The logic must stay the same. A show only sends MiscTask(2) and message 1 when gameActive is true. A hide is keyed on visible, so a hide with no matching show posts nothing. The launcher callback now takes guideSubscriber.mainHandler. On SettingsAppController I need userHandles, categoryPackages, packageChangeReceiver, settingsObserver and CAN_SHOW_FOCUS_URI. The pin restore reaches the manager through PinManagerHolder.manager and pinManager.assistant, and it loads entries from SharedStoreHolder.store.

I could leave aliases in the old packages so this file keeps compiling unchanged. I'd rather not. The panel, the launcher and RestoreByMiShowReceiver already refer to app.dalvanix.DalvaNixManager, ManagerHolder.manager and DalvaNixManager.mainHandler. Two names for one manager would let the code paths drift apart and hide which instance is in use. One set of names across all callers is easier to reason about.

The widget restore needs the most care. WidgetEntry.id becomes widgetId everywhere, including the two warning logs and the widgetsById key. WidgetInfo.active becomes visible, set to false next to restored = true. The DalvaNixUtils calls replace the old key and extras helpers, and priority still defaults to 500 when there are no extras or no priority key. Existing keys are still skipped. The index block now guards on !assistantManager.active where it used to check paused, and it sets currentIndex to -1, indexBeforeInactive to size minus 1, and pendingRestoreFlag to true. I'm reading active as the current name of the same "don't touch the indices" condition, but I still need to check its polarity in DalvaNixManager. If it is not the old paused flag under a new name, restore would silently change behaviour. The log strings and tags, including "GestureImpl", stay as they are.

Other callers have to follow. The panel switches to DalvaNixManager and SubScreenHost and reads gameModeManager from this class. The launcher now extends AppCompatActivity and uses RecentsTaskUtil.getRecentTasks. The restore receiver uses the new holder. Any remaining references to the old packages elsewhere still need a sweep, and I'll grep for each old simple name before deleting anything.

A test should pin down the AOD state machine. With gameActive false, a show sends no message, and a hide with visible false posts no MiscTask(1). With gameActive true, show and then hide sends message 1 and then message 2. For restore, loading five supported entries with the manager inactive should give currentIndex -1, indexBeforeInactive 4 and pendingRestoreFlag true. An entry whose support check throws should be skipped without stopping the others. A duplicate key should not be inserted twice, and entries without extras should get priority 500.